Several map-view behaviours are wrong, and nothing stops them from breaking again. The saved view state loses the selected room, building and floor once it goes through a Parcel, so a recreated view forgets them. Sending a compass heading before any floor has loaded fails. A tap where two elements overlap should go to the one painted on top. A large fingerprint pin should be scaled down. Calling showPin for a second object should move the pin there. I want each of these fixed and covered by a test, because users see them on rotation, at startup and on taps.

Today IndoorMapViewState writes only what BaseSavedState writes, and its private Parcel constructor reads only that. The selected object, building UUID, map UUID, location and pin ids, and the two visibility flags survive in memory but are dropped by a real Parcel round-trip. An in-memory save and restore hides this. So my test calls saveHierarchyState on a view that has an id and a selected room, writes the saved entry into a Parcel, rewinds it, and rebuilds the state through CREATOR. It then checks the selected id, the building and the floor. The write and read order has to match field by field, and the comment in writeToParcel already warns about that.

updateDirection subtracts mapController.getMatrixRotationAngle() without checking anything first. If a heading arrives before a map loads, that call hits a controller that is probably not set up yet. I'd rather use zero rotation when isControllerInit() is false than drop the heading, because the fusion overlay should still get a direction. The test only needs to build a fresh IndoorMapView and call updateDirection(90, false) without throwing.

For overlapping elements, the intended rule is that the element at index 0 is painted on top and takes the touch. My test adds two MapElements with NullIndoorObject and identical 10 by 10 bounds to a CoreLayer, sends an ACTION_DOWN at 5,5, and checks by identity that getTouchedMapElement is the first one added. CoreLayer's hit order probably needs a fix to match, and that still needs a look. I'm putting this check in the same test as the heading call because both are small and need no loaded floor.

For the fingerprint pin, the expectation is that a 12 px pin requested at 6 px wide comes out at a quarter of the scale passed in. With 24 passed to MapDrawableFactory.getFingerprintDrawableForPoint, the bounds width should be 6. I'll assert exactly that on a loaded floor. The scaling code in the factory probably needs the matching change.

In the pin code, addElement on the marker layer sits outside the try that builds the ScalableFreeDrawable. If MapBoundsException fires, a null or stale pinPoint gets added. I'm moving the add inside the try so only a built pin reaches the layer. The existing test shows and hides the pin by visibility only. I'll also record the pin's latitude after showPin(ROOM) and assert, with a small tolerance, that it differs after showPin(TOILET), so the reuse path through setLatLong really moves it.

One related change has no test here: MapDrawThread. Its running, mapView and redraw fields are read from the draw loop and written from other threads, so I'm making them volatile. Each frame takes one local copy of mapView so a concurrent destroy() can't null it mid-frame, and a null view is skipped. I'm also clearing redraw before drawing rather than in the finally block, so a request made during a frame draws one more frame instead of being lost. Finally, the test file needs imports for Parcel, Parcelable, SparseArray, ColorDrawable, MapDrawableFactory, IndoorMapViewState, CoreLayer and NullIndoorObject.